The promo codes fragment holds its root navigator in a property named simply `navigator`, which doesn't say which kind of navigator it is. The name should say it holds the root navigator, so callers that set it read clearly.

Today `PromoCodesFragment` declares `lateinit var navigator: RootNavigator` and passes it to `PromoCodesScreenView` in `createViewController`. The KDoc warns that it must be assigned before the view is created, or reading it throws. The generic name hides which navigator this is. I'll rename it to `rootNavigator`, update the KDoc and update the read in `createViewController`. I'm keeping it a lateinit property rather than moving it into a constructor, because a fragment is usually built with a no-argument constructor and assigned afterwards. The rule about assigning it before the view is created stays as it is.

The rename changes the accessor names, so from Java the setter becomes `setRootNavigator`. Every place that assigns this property, probably the injector or the code that creates the fragment, needs a look and an update. A test should create the fragment, assign `rootNavigator` and check that `createViewController` builds the view with that navigator. Compiling every caller confirms that no old reference is left.